The zero-mean column modification shows up in the column menu for every data type, but it only makes sense for Geometry tables, so it should appear only there. The Killed, Easting and Northing lookups in the stats update also look suspect: they should use the column layout of the data being iterated.

Right now `columnMenuButton` gets `zeroMeanLabel` for every data type. Only the items inside the `dataType == VolumeSource.Geometry` block (flag polygon, copy data, interpolate) are limited to Geometry tables. Zero-mean belongs with that group, so I'm moving its `addItem` into the block. Non-Geometry tables keep only column math in that menu. I'm not touching the `zeroMeanLabel` handler itself. It probably still needs a look to confirm nothing assumes the item exists for other types.

In the refresh code, `dei`, `ei` and `ni` come from `stats.getColumnIndex`. The loop that follows, though, walks `currentResult` columns and compares them against those indices. If `stats` and `currentResult` order their columns differently, the Killed, Easting and Northing checks hit the wrong columns. I'm switching all three lookups to `currentResult.getColumnIndex` so the indices match the loop. A test should check two things. First, the menu contents per data type. Second, that when `stats` orders its columns differently from the result, the Killed, Easting and Northing columns are still picked out correctly.